The player dialogs, including the zoom dialog, store their result callback under a project-specific callback interface. Other lambdas in the app use different one-argument interfaces. All of them should share Kotlin's standard one-argument function type, so Kotlin and Java code can pass callbacks to each other directly without adapters.

VideoZoomDialogFragment keeps its zoomCallback as a callbacks.Callback. Its constructor takes a PlayerDialogCallback, and PlayerDialogCallback implements that interface through a method named f. Elsewhere the one-argument role is filled by other interfaces: ke.c_2 in several consumers and a bare functions.Function1 in the Kotlin StateSetter. Those parallel types keep Kotlin lambdas and these Java classes from standing in for each other. I could add bridge adapters, but that adds another layer. Switching everything to kotlin.jvm.functions.Function1 removes the parallel interfaces instead.

So in this fragment I change the import and the field type to Function1. The constructor still accepts PlayerDialogCallback, which now implements Function1<Object, Object> with invoke in place of f. Every call site that uses f on these callbacks needs a look so it calls invoke. The sibling speed and track fragments change the same way. A test should build the fragment with a zoom PlayerDialogCallback, invoke the stored callback with a VideoZoom, and check that the activity receives it.